S030 rows in the S030/S150 report are dropped whenever the first S030 record has no S150 children, even if later records do have them. Only the first record decides today, and an empty S030 list throws an exception that gets silently swallowed. The S030 rows should stay, with S150 subreports working, as long as any S030 record has S150 children. An empty S030 list should not error.

Right now the constructor takes `getListaPojos().get(this.index + 1)`. Since `index` is still -1, that is position 0, and only that record's `getIdPai()` goes to `dm.getRegistroS150`. If that one result is empty, `entidade10` is replaced by a fresh `Entidade10Colunas` and every S030 row disappears. Otherwise `dm` is kept so the `DS_subSub10Colunas` field can query S150. The bug is that one record stands in for the whole list. An empty list hits `IndexOutOfBoundsException` and relies on the handler below to ignore it, which leaves `dm` unassigned.

I'll iterate over all S030 pojos, check each `idPai` against S150, and stop at the first one that has children. This is a guard on the whole list, so I keep the current drop-or-keep structure rather than filtering individual rows. The rows are dropped only when no record has children and the list is non-empty. Because of that, an empty list now takes the else branch: no exception, and `dm` is stored. The cost is up to one S150 query per S030 record.

Tests should pin down three cases. A first record without children but a later one with children keeps the rows and `dm`. No children anywhere produces an empty entity. An empty S030 list raises no exception.